In the category editor, each category row should show a small icon for the current editor mode: a pencil for rename, an eye for show or hide, and a padlock for lock or unlock. Today that icon body (kind 10 of the merged settings lambda) sits only in the not-yet-built holder file, so the row has no mode icon. It should move into the built lambda and keep its current behaviour: the same icons, the same labels (which also serve as content descriptions), the same tints, and an open-lock icon built once and then reused.

Right now case 10 lives only in this holder of unbuilt kinds. It casts `obj5` to `EditorMode` and `obj4` to `CategoryEntity`, then makes three separate switches on the mode's ordinal. For the icon, ordinal 2 gives visibility-off when the category is visible and visibility otherwise. Ordinal 3 gives a lock-open icon or the plain lock icon, depending on the entity's lock flag. Ordinal 0 and any unlisted ordinal give the edit icon. The lock-open vector is drawn by hand on a 24 by 24 viewport and cached in `BooleanFlags.lockOpenIcon`, so it is built only on the first use. The label and tint follow the same ordinals, and the result is drawn with `Icon2.Icon` at size 18, with the label as the content description.

The row lacks its icon only because this body is not compiled. Nothing in the logic is broken. So the fix is a move, not a rewrite. I keep the order of the branches, every `startReplaceableGroup` key and the `end(false)` calls exactly as they are. Those keys keep lock/unlock and hide/show in separate slot groups, so the composer does not reuse one branch's slots for the other. Changing them would risk state mix-ups that are hard to see. I could instead start building this whole holder file, but that would pull in every other parked kind with it. Moving only case 10 keeps the step small.

In the built lambda, the references have to match what the build actually provides. The edit icon, the cached lock-open slot, and the two path helpers (start a path at a point; close, move and line) need to be reachable from there. The lock test also needs a flag that exists on the built `CategoryEntity`. There the entity's needs-a-code field probably plays the role that `isLocked` plays here, and I will check that its meaning matches: locked means the unlock label and the open-lock icon. After the move, this file keeps a one-line comment in place of the case. The header list gains kind 10, and I drop the imports that only case 10 used: `CategoryEntity`, `LockIcons`, `SolidColor`, `GroupedStrings`, `HiddenIcons`, `Icon2`, `PathHelpers`, `PathBuilder`, `EditorMode`, `VisibleIcons`, `ImageVector`, `ImageVectorBuilder` and `ImageVectorDefaults`. Before deleting each one, I still need to confirm that no remaining case here uses it.

Some edge cases need care. An unlisted ordinal such as 1 shows the edit icon and the rename label, but it gets the primary tint, not the secondary tint that ordinal 0 gets. That mismatch is existing behaviour, and I carry it over unchanged. Ordinal 0 and the fallback also read `R.string.rename` under different group keys, and that must stay as it is. The lock-open cache relies on a null check, with no locking. Composition runs on one thread, so building the vector twice at worst only wastes work. The skip path (`changed & 11 == 2` while skipping) must still call `skipToGroupEnd` and return `unit`.

A test should render the row in each mode and check the results. Ordinal 0 should give the rename label with the secondary tint. Ordinal 2 should give hide or show depending on visibility, with the primary tint. Ordinal 3 should give unlock or lock depending on the lock flag, with the error tint. The icon's content description should equal the label. The lock-open vector should be the same instance on a second call, and flipping the lock flag should swap the label without losing state.